The class that drains a command's stdout and stderr has been renamed across the project, and its shutdown method has been renamed with it. The command-running action still refers to the old type and the old close method, so it no longer builds. It needs to follow the new names so command actions keep capturing both streams and releasing the readers as before.

Right now `CommandAction.run` declares two `CommandActionOutput` readers, one for stdout and one for stderr. It starts both before `waitFor` so a full pipe cannot block the child. In the `finally` block it calls `close()` on each reader that is not null. The project now uses `CommandOutput` for that reader class, and its release method is `cleanUp()`. Other classes are being moved onto renamed APIs in the same pass, for example `TailManager` and its tail setters. I will point the declarations, both constructions and both `finally` calls at the new names. The constructor arguments and the null checks stay exactly as they are, so nothing else changes in behavior.

The `finally` path matters most. If exec throws, one or both readers may still be null, and the null guards must stay. I should check that `cleanUp()` does what `close()` did, and that it is safe to call on a reader whose stream has already ended. A log message still says "Starting a new CommandActionOutput as Thread..." and I am leaving that text alone. A test should run a command that writes to both streams and check that both target files get the output. A second test should check that cleanup runs without error when the command cannot be started.